In the conversation screen, the meet arrow icon always shows the up arrow, whether the section is open or closed, so users can't tell its state. It should show the up arrow when open and the down arrow when closed. Separately, the comments on the follow and unfollow event handlers are swapped and mislead readers.

Where the meet area is refreshed, `iv_meet_arrow` always gets `msg_up_arrow_icon`, even though an `isOpen` value is available at that point. The arrow never reflects the collapsed state. I'll choose the drawable from `isOpen`: `msg_up_arrow_icon` when open, `msg_down_arrow_icon` when closed. Picking the icon at the one place the image is set keeps it in line with the state it is drawn from. Keeping a separate arrow toggle in a click handler would be an easy way to drift out of sync. I still need to confirm that `msg_down_arrow_icon` exists as a resource and that `isOpen` is the open state and not an inverted flag.

In the event handler, event 40011 sets `personDetail!!.ship = 2` but is commented as 关注 (follow). Event 40012 sets `ship = 1` but is commented as 取消关注 (unfollow). The comments are the wrong way round. I'll swap them and name the sources I believe send each event, `FriendManager.cancelFollow` and `FriendManager.follow`; those senders still need a look to confirm. The logic itself stays the same. A test should check that the arrow drawable matches both values of `isOpen`.